The tab-complete interception in the 1.11 handler is hard to read and maintain. Each check in `channelRead` turns a boolean into an entry of a lookup array and then runs it through small helpers like `isZero` and `isNonZero`. The stream code is also full of casts it does not need. The result is that nobody can easily confirm which packets get blocked, answered or passed on. I want this handler to read as plain conditions, with exactly the same behaviour, matching the cleanup underway in the other version-specific tab blockers.

Today `channelRead` in this handler follows one branching structure. If the incoming object is a `Packet` and a `PacketPlayInTabComplete`, it reads the text with `a()`. If the text starts with "/" and the player lacks `aplu.BYPASS_PERMISSION`, it intercepts. For text without a space, it replies through the tab-complete sender only when the whitelist is enabled: the command-specific reply if `isCommand` matches, otherwise the generic one. It then returns without forwarding. For text with a space, it builds a list of online player names whose lowercased name starts with the lowercased text and sends that list. If the list is empty, it sends every online player's name instead. Every other path hands the packet to `super.channelRead`.

The problem is how the conditions are written. Each boolean becomes `ints[1]` or `ints[0]` and is then tested with `isNonZero` or `isZero`. So the logic only holds if `ints[0]` is zero and `ints[1]` is not. I still need to look at `initInts` to confirm that, because if either assumption fails, every condition flips. There is also an extra local, `packet4`, that only re-casts the message. The stream pipeline carries explicit `Predicate`, `Function`, `List<String>` and `String[]` casts that type inference already covers.

I plan to test the booleans directly: `msg instanceof Packet<?>`, `msg instanceof PacketPlayInTabComplete`, `startsWith("/")`, `!hasPermission(...)`, `!contains(" ")`, `isWhitelistEnabled()` and `isCommand(message)`. I will also rename the parameter from `packet` to `msg` to match the sibling handlers, drop the redundant casts, and turn the array generator lambda into `String[]::new`. The emptiness check becomes `prediction.size() > 0`. I could have kept the helpers and just fed them literals, but that keeps the indirection for no gain. The other tab blockers are moving to plain conditions, so keeping these files alike matters more. Once nothing calls `isZero`, `isNonZero` or `isPositive`, I can delete them. I will leave the `<=` helper near the top, `decryptBlank` and `initInts` alone, since other parts of the class may still use them. `toArray(new String[ints[0]])` also stays as it is. It works whatever size array it receives, so it is not part of this fix.

The edge cases are in what gets forwarded. A slash command without a space and with the whitelist off must still return silently without calling `super`. A player with the bypass permission, or text that does not start with "/", must still reach `super.channelRead`. The name filter must keep its case-insensitive prefix match, and the fallback to all online names must apply only when the filtered list is empty. I will keep the three separate `else` branches that forward, so each level still passes the packet on exactly as before.

The same cleanup is going into the 1.8_R3, 1.10_R1 and 1.12_R1 handlers. Their naming differs (`val$player` versus `player`, `this$0` versus `blocker`), but the resulting conditions should match this one. After the change, this file probably no longer needs the `Predicate` and `Function` imports. I will check that and remove them if unused.

A test should feed the handler a mocked context and player and pin down each route. A non-packet object and a non-tab-complete packet must both be forwarded. A slash command without a space and with the whitelist on must produce the matching or generic reply depending on `isCommand`. With the whitelist off, the handler must neither reply nor forward. Bypass and non-slash input must be forwarded. Spaced input must send the filtered names, or all names when nothing matches.